A homework result screen can be opened without a homework list, since that extra is optional. When a student then taps "do again" on it, the screen crashes instead of retrying. Opening a result with no list should still work, and the retry should load the item again and open the attempt as it does when a list is present.

In the result activity, `hwList` comes from an optional intent extra and can be null. Three places read `hwList.getArchiveId()` without checking. One is the online retry, where the value is passed into `HwContentLoader` before `loadContent(new SubmitLoadCallback(), hwId, true)`. The other two build the request map, putting `archiveId` next to hid, hwcid, method and so on before `requestHwAnswer`. When the list is missing, each of these throws a null pointer exception. The archive id is only an extra request parameter. Everything else that drives the retry comes from `hwDetail`, `hwId` and `hwType3`.

The smallest fix is to guard each read inline and use null when there is no list. I prefer that to loading a default list in setup, because there is nothing meaningful to build one from, and the guard keeps behaviour unchanged when a list is present. I still need to check that `HwContentLoader` and the request code accept a null archive id, and whether a null map value is sent as empty or left out. A test should open the result with the `hw_list` extra removed, click `layout_doagin`, let the download finish, and assert that the started activity's `json` holds the item's text.